The battery-drain calculation mixes up doors. When any access point served by this executor reports a BATTERY_REPLACED log, the executor remembers it in a single shared flag and timestamp. From then on every door's battery sample window starts at that one door's replacement time. Doors whose batteries were never replaced lose their earlier history, and one door's later replacement moves the window for all the others. The replacement time should be tracked per access point, so each door's battery graph and drain estimate start from its own replacement, or fall back as before when it has none.

Right now the executor holds two instance fields, `batteryReplacedFlag` and `batteryReplacedTimeStamp`. `setBatteryReplacedFlag(newLogs)` runs on each fetched batch of logs after they are saved. It flips the flag to true and records the entry's timestamp for every BATTERY_REPLACED entry, so the last one in the batch wins. Later, when the battery drain date is worked out for an `accessPointId`, the code checks that flag. If it is set, it converts the stored timestamp to UTC and calls `getBatteryLogs(accessPointId, MAX_FETCH_RESULT, FETCH_ORDER, ...)` from that point. If not, it falls back to the latest stored replacement, or to all records.

The bug comes from the executor serving many doors while this state is not keyed by door. The command carries `getAccessPointId()`, but the flag ignores it. So after door A reports a replacement, door B's query also gets cut at A's replacement time. The flag also never resets, so this lasts for the life of the executor.

My fix is to replace both fields with a map from access point id to its replacement `GregorianCalendar`. The `accessPointId` is already known at both places: the log-processing call site has `command.getAccessPointId()`, and the drain computation already takes `accessPointId`. A non-null lookup takes over the meaning of the old flag, so the separate boolean goes away. I'll use a `ConcurrentHashMap` because the executor may probably handle commands for different doors on more than one thread. The old plain fields were already open to that. A concurrent map costs little and avoids corrupting the map's internals. I considered resetting the old flag after each use, but that still lets one door's timestamp leak into another door's query if calls interleave. Keying by door is the real fix.

The old behaviour stays where it should. Within a batch, the last BATTERY_REPLACED entry still wins, because `put` overwrites the earlier value. Once a door has a time it keeps it for the executor's lifetime, as the flag did, and I'll reword the comments to say "for this door". A door with no entry takes the same fallback branch as before. `ConcurrentHashMap` rejects null keys and values. So I should check whether `getAccessPointId()` or `entry.getTimeStamp()` can ever be null. The old code would have stored a null timestamp silently and then passed it to `gregorianCalendartoUTCDateConversion`. The map keeps growing with the number of distinct doors. That is bounded by the deployment and is probably fine.

Only the one call site needs to pass the id, and the signature becomes `setBatteryReplacedFlag(String accessPointId, List<LogEntry> logs)`. The method name now fits a little loosely, but keeping it limits churn. I need the new `java.util.concurrent.ConcurrentHashMap` import. The other defaults, such as `batteryThreshold` and `warningBatteryVoltage`, are also shared instance fields that the saved parameters overwrite. I'm leaving them alone here, but they may deserve the same look later.

A test should feed a batch with a BATTERY_REPLACED entry for door A. It should then check that the battery query for door B uses the fallback path, with no timestamp from A, while door A's query uses A's converted replacement time. A second case should send two replacement entries for one door in a single batch and assert that the later timestamp is used. A third should confirm that a replacement on B does not change A's window.